In the noise measurement utility, some local variable names describe the wrong thing. The external cache directory is held in a variable called `files`, and the amplitude divided by BASE is called `diff`, though it is a ratio that goes into log10. I want names that say what each value is, so the decibel calculation is easier to follow. Behaviour must not change.

MeasureNoiseUtil sets the output file on Android R and later by taking context.getExternalCacheDir() into a local named `files`. That is one directory, not a set of files, so I'll call it `cacheDir`. In the polling loop, getMaxAmplitude() divided by BASE goes into `diff`. The value is then checked against BASE and passed to 20 * Math.log10, so it is an amplitude ratio, not a difference. Calling it `ratio` makes the dB formula and the existing comment about keeping log10 away from zero read naturally. I considered dropping the local and inlining the cache call, but the named directory reads better, and the ratio is used twice, so it has to stay a variable.

This is a pure rename with no behaviour change. The comparison ratio > BASE, the SPACE throttle, the startTime reset and the /dev/null fallback before R all stay exactly as they are. Both variables are method-local, so nothing outside the file refers to them. A test can only confirm that the same amplitude still gives the same dB value and that the same output path is used. Other files are getting similar renames at the same time.